TabLauncherUtil talks to the component framework through calls with opaque single-letter names (CC.a, .b(), .d(), .q(), result.c(...), LocalBroadcastManager .a(intent)). They are unreadable, and some don't match the names the rest of the codebase now uses, such as BaseAppUtil.callComponentAction. I want these calls written against the framework's descriptive API so the class compiles alongside its neighbours and its behaviour is clear.

Today launchTabLauncher builds a CC for "TabLauncherApp" as a(name).b().a(context).d().q(). Matching the same chains in EnvironmentUtil and BaseAppUtil, b() is the no-timeout setter, a(context) sets the context, d() builds and q() makes the synchronous call. So it becomes obtainBuilder, setNoTimeout, setContext, build, call, in that order. I keep the builder inline rather than routing it through BaseAppUtil.buildCC. That helper always sets an action name and a fixed timeout, and this launch has no action and must not time out. The broadcast's a(intent) is LocalBroadcastManager.sendBroadcast. The action string and the "appName" extra stay as they are.

getCurrentTabAppName calls BaseAppUtil.callComponentAction, but BaseAppUtil exposes callSync with the same (context, appName, action, timeout) shape, so I switch to that. result.c() is the success check, isSuccess, and c(key) is getDataItem, which matches how EnvironmentUtil reads its result. The stray image-loader call load("", null) probably corresponds to displayImage on the loader. The loader's actual method name still needs a look. I keep the call so behaviour doesn't shift. A test should pin three things. The tab name comes back when the component succeeds and is null when it fails. The launch targets "TabLauncherApp" with no timeout. The broadcast carries the CHANGE_TAB action and the appName extra.